Several adapters in the mall module inflate item bindings in a roundabout way. They inflate as a generic ViewDataBinding and cast down, or they store the result in a temporary variable before returning it. This adds noise and unchecked casts. The binding creation should read as a direct, type-inferred inflate with the same behaviour.

In PaymentPasswordAdapter, initViewDataBinding calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. It then casts the result to MallItemPaymentPasswordBinding. The cast is only there because the type was widened first. DataBindingUtil.inflate is generic, and the function's declared return type already says which binding is wanted, so Kotlin can infer the type parameter from the return position. Returning the call directly drops both the cast and the local variable. With nothing else using it, the ViewDataBinding import goes too. Runtime behaviour stays the same: it uses the same layout id, the same parent group, and attachToParent stays false, since RecyclerView attaches the views itself.

The same pattern appears elsewhere, so I'm applying it across adapters for consistency. VehicleAdapter has the widen-and-cast form, and SearchMerchantListAdapter and ProductSubTypeAdapter have a redundant temporary. Compiling the module is the main check. An item-inflation test per adapter could confirm that each one returns a binding of the expected class for its layout.